Today, when a member logs in at a centre that requires two-factor authentication but has no authenticator app set up yet, the app has no way to get them through. They should be guided to set the authenticator up right after the login. They should be shown the key to enter in their app, then asked for a code. A wrong code gets "The code is not valid". A correct one saves the authenticator on their account and takes them to the home screen. Without this, such members cannot reach the centre at all.

The login flow already deals with several situations after the credentials are accepted. These are choosing among centres, setting a new temporary password, accepting terms, and entering an authenticator code when one is already set up, which is Job 12. What it lacks is the case where the centre demands two factors and the member has none. I'd have the login route to a configuration screen, `configVerifyAccess2faFragment`. That screen asks the backend to start an enrolment. The backend holds a pending secret for the user, and the screen shows it as "Or write this key in it: …" next to a "Next" button.

After "Next" I want to reuse the existing code-entry screen, `verifyAccess2faFragment`, rather than build a second one. It already has the "code" field, the "Confirm" button and the invalid-code message. It probably needs a way to know whether it is confirming a new enrolment or checking an existing factor, so that a correct code promotes the pending secret to the real `totpSecret` and then starts `HomeActivity`. A wrong code must leave the pending secret in place so the member can try again. The fake backend used in tests also needs a member at a centre requiring two factors, user 12 with secret5. It has to support the pending-secret state and the confirmation. Those parts are in other files and still need a look.

The test should pin down the whole path. It checks the redirect to the configuration screen and that the displayed key matches the server's pending secret. It then checks the move to code entry, the rejection of "000000", acceptance of a code built with `AccountHandler.totp` for the current 30-second step, the start of `HomeActivity`, and that the stored `totpSecret` equals the secret that was shown. I'll also extend the class comment for Job 12 to cover this setup case.